The login screen can crash on the fingerprint path when the biometric checkbox has no tag set. Also, once the fingerprint prompt starts, the screen does not record that biometric login is enabled. Login should carry on without crashing, and the biometric state should be tracked correctly.

In the branch that runs when the fingerprint is not locked, the code puts an entry into extrasMap keyed by biometricCheckBox.getTag().toString(). If the checkbox's tag was never set, this throws a NullPointerException and the rest of the branch never runs, including the errorMessage entry. I can skip that one put when the tag is null. I prefer that to making up a default key, because nothing here says what the key should be without a tag. The errorMessage handling after it stays as it is.

Separately, the prompt callback's onStart checks rememberCheckBox and sets fingerprintPromptShown, but it never sets biometricEnabled. Any later logic that reads biometricEnabled probably sees a stale false even though the prompt is up. I still need to look at where that flag is read, to make sure setting it here fits those readers. A test should cover a null tag on biometricCheckBox: no crash, and errorMessage still added when present. It should also check that biometricEnabled becomes true once onStart runs.